Two test classes each stand up their own fake of the system media provider. The chat tests use one whose gallery holds a single picked picture and which answers the camera scanner's call. The "me" tab tests use another whose gallery is empty. The two copies have drifted apart. The chat one always returns a single fixed column, whatever the query asks for. Any new test that needs the media provider would have to write a third copy. I want one shared fake media provider that every test can set up with either a picture or an empty gallery. The existing chat image-picking test and the avatar upload test must keep passing on it.

Right now the chat test defines a nested `Media` ContentProvider. It keeps the picked path in a static field. Its `query` ignores the projection and returns a `MatrixCursor` with only `MediaStore.Images.Media.DATA`. Its `call` returns a Bundle holding a file:// `Uri` under `Intent.EXTRA_STREAM` for the given path. The test fills the static field and then registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Separately, `MeTabTest` has `NoGallery`, which returns an empty cursor shaped by the projection. It is registered through `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. That is the same idea, written twice and registered two different ways.

I'll move this into one shared provider class in the test package. It gets a single static entry point that takes a picture path, where null means an empty gallery. That entry point stores the path and registers the provider under the media authority. I prefer this over keeping `Media` and having `MeTabTest` borrow it. `Media` hardcodes the DATA column, so it cannot answer an arbitrary projection the way `NoGallery` does, and a nested class inside one test is the wrong home for a shared fixture.

To cover both callers, `query` should build its cursor from the requested projection. If a picture is set, it adds one row with the path in every column. Otherwise it returns an empty cursor. That covers the gallery picker that reads DATA and any lookup that asks for other columns. I should check that no caller passes a null projection, because `new MatrixCursor(null)` and `projection.length` would fail. Both current callers probably pass one. The `call` behaviour for the camera scanner stays as it is, and `getType` keeps returning "image/png". The old `NoGallery` returned null there, which probably doesn't matter for the avatar test, but I should still check.

The picture is static state, so every test that touches the provider must call the install method before use. That way no earlier test's picture leaks in. The cleanup leaves the ChatTest imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle unused, and drops several from MeTabTest. The existing tests already pin the behaviour I need: the chat pick-image flow must still find the picked file's bytes, and the avatar test must still see an empty gallery and fall back to the app's image folder.